The KDoc and comments in PhoneInputRemoteConfig, and in the other literal-holder objects, describe a "RemoteConfig" being enabled, "LazyValue" caches and values diverging "remotely". The code actually uses isLiveLiteralsEnabled, liveLiteral and State. Readers are misled about where the values come from and what type is cached. The documentation should match what the code really does.

Every getter in PhoneInputRemoteConfig checks the live-literals switch on each call and returns the built-in default while it is off. When it is on, the getter lazily creates one State per key through liveLiteral, stores it in a cache field such as lessOrEqualValueCache, and reuses it. The class KDoc instead talks about RemoteConfig being disabled and one LazyValue per key. The enabledDefault note says the field stays enabled "when no remote value applies", and the lessOrEqualValue note says the two keys can diverge "remotely". None of that matches: nothing remote is involved, and the cache fields are typed State. The object name still carries "RemoteConfig", but renaming it would touch callers, so I keep this to a comment-only correction.

The same stale vocabulary appears in the sibling objects: SearchInputRemoteConfig, BnextInputPassword2, PhoneUtils and CurrencyUtils. There I swap RemoteConfig, overrides, stateFor, valueOf, LazyValue and the d_2/c2_2 names for live literals, isLiveLiteralsEnabled, liveLiteral and State, so the wording is consistent everywhere. Behaviour does not change, so there is nothing new to test. Compiling is enough to confirm that only comments moved.